Every caller has to reach the remote-to-domain mappers through an extra `converters` hop on RemoteMapper. That is noisy and leaks an internal detail. Callers should be able to call the mapping functions, such as toUser and toReferral, directly on RemoteMapper, with unchanged conversion behaviour.

Today SignUpViewModel maps the sign-up response by calling `RemoteMapper.converters.toUser` for the user. For a new registration with a non-null referral it calls `RemoteMapper.converters.toReferral`. Many other view models use the same pattern: login, profile, nickname, leaderboard, tournament ranking and user activities. I want the mapping functions exposed directly on RemoteMapper, so the intermediate `converters` holder goes away for callers. This is a call-site rename only. The `!!` assertions, the order in which `user` is set before OK is posted, and the referral condition all stay as they are.

The RemoteMapper definition itself still needs a look to confirm where the functions now live. Every remaining `converters.` reference in the project has to be updated, or the build breaks. Elsewhere, prefsProvider's `saveBoolean` becomes `putBoolean`, so that API probably changes as well. A test should pin down that sign-up still maps the user and, for new registrations, the referral exactly as before.